The new-goods list shows two products per row, left and right, but it currently has as many rows as there are products. The recommended food list therefore ends up with more rows than its products fill. Each row should hold a pair, and an odd product count should leave one final half-filled row. Separately, the struck-through old prices lose their other text paint settings and should keep them.

In WaimaiNewGoodsListAdapter, getCount returns data_.size(), yet each row holds a left and a right item. So the list reports one row per product, and about half the rows are surplus. The row count should be the number of pairs, rounded up: (size + 1) / 2. That gives 0 for an empty list, and for an odd count the last row has only a left item. I still need to check that getView handles a missing right item at the end, and that getItem and getItemId agree with the row-based indexing. The recommended food list test in TakeoutTest currently expects 3 rows. With paired rows the same data yields 2, so that expectation changes, and it now pins down the rounding.

The old-price views call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, which drops anti-aliasing and any other flags already set. The comment beside the left view even says so. I'll OR the strike-through flag into getFlags() for both the left and right views and reword the comment. Setting the flag again when a view is recycled is harmless, because OR-ing a flag that is already set does nothing.